Each app row's bypass switch is fixed from MainActivity.cps.byPassApps at the moment the list is built. If the bypass map changes afterwards, the row shows a stale state. The switch should always show the current bypass setting for each package.

Right now, while the app list is built, each package name is looked up in MainActivity.cps.byPassApps. The Boolean is unboxed into bypass inside a bare try/catch, because a package missing from the map gives null and unboxing throws. The result is then frozen into the aplicaciones row as checked. That copy is the cause of the trouble. It goes stale as soon as the map changes, and the swallowed exception hides the null case instead of handling it.

I'd rather not keep a mirrored flag and try to keep it in sync. I'll drop checked from aplicaciones, so each row holds only icon, label and package name. The switch state should then be read from cps.byPassApps when the row is bound. That binding code, probably in the list adapter, still needs a look. It must handle a missing key explicitly, treating it as false, and it must not unbox a null. A test should pin down two things: a package absent from the map shows as unchecked without an exception, and a change to the map appears on the row when it is rebound.